The feedback screen no longer compiles against the reorganised shared modules. The user feedback handler has moved into the feedback package, the result type exposes its error state differently, and the tagged logging entry point has changed. The screen should build again and keep its current behaviour on failure: a network or generic error toast, a verbose log, and the option to resubmit.

Right now GiveFeedbackActivity imports UserFeedbackHandler from the userfeedback package. In observeFeedbackResult it checks result.isError and logs through Logger2.forest.tag("GiveFeedbackResult"). Shared code around it is being reorganised, and SettingsActivity is getting similar import and type updates, so these references probably no longer resolve. I only want to realign the references and leave the logic alone. That means importing the handler from feedback, testing the error state with result.hasError(), and logging with Logger2.withTag("GiveFeedbackResult"). I'm not wrapping or aliasing the old names, because that would keep two ways of doing the same thing alive.

The error branch has to keep working exactly as before. It distinguishes ErrorType.NETWORK from every other error. It logs error?.localizedMessage at verbose level. It resets feedbackSent to false and calls updateSubmitState so the user can retry. I still need to confirm that hasError() means the same thing isError did. A test should feed an error result into feedbackResult and check two things: the network toast appears versus the generic one, and submission is re-enabled.